When dynamic cards are enabled, a learning path sent by the server with no category and no content type crashes the learning path list. The path should appear in the list like any other, with an empty type label.

In LearningPathCardViewHolder, when the category name is null or blank, the type label is set from dataManager.getDict(mLearningPath.content_type?.code!!). The !! throws NullPointerException whenever content_type or its code is null, so a path with neither a category nor a content type brings the list down. The other branch already falls back to the empty key, so only the no-category path is fragile. The same !! pattern sits in both branches of LearningPathViewHolder2 and LearningPathViewHolder3, so they need the same fix.

I am replacing !! with ?: "" so a missing code resolves to the empty key, which is what the category branch already does. I am not skipping the label or hiding the view: I want the type text handled the same way in both branches. Whatever getDict returns for "" probably still needs a look. The comment should say that both cases now fall back. A test should load a path with category and content_type both null and dynamic cards on, then check that its name shows in the list.